The Wire message classes, starting with GetMatchGreetTextRsp, type their unknown fields as an unclear `p_2` and call `p_2.d` and `.o()` on it. That is not the standard Wire API. The messages should use okio's ByteString for unknown fields, so they read and work like ordinary Wire messages and fit callers that pass or expect ByteString.

GetMatchGreetTextRsp imports `v.p_2` and uses it as the type of the unknown-fields constructor argument. It passes `p_2.d` as the default from the two-argument constructor, and its adapter's `encodedSize` adds `value.unknownFields().o()` to the sizes of the placeholder and greetTextList tags. The meaning of those names is unclear. In context they probably stand for the empty byte string and its length. The fix is to switch the import to `okio.ByteString` and replace `p_2` with `ByteString`. The default becomes `ByteString.EMPTY` and the size call becomes `size()`.

I don't want a local wrapper or alias that keeps `p_2` around. The superclass constructor `super(ADAPTER, unknownFields)` and `unknownFields()` are Wire's own API, so the real type belongs there. The same swap goes into every sibling message: DeleteAnswerRsp, SetAnswerRsp, GetPartyRedPointReq, GetUserSigReq and the rest. Any leftover `p_2` reference would break compilation, so I still need a project-wide search for one. A test should check that an empty message encodes to zero bytes. It should also check that a round-trip with unknown tags keeps them, and that `encodedSize` equals the length of the encoded bytes.